The protobuf message classes in app.config.proto do not compile cleanly. These include AppConfigTable, KeyValue, NamedValue and AppNamespaceConfigTable. Each one imports and implements its OrBuilder interface through a binary-style name such as Config$AppConfigTableOrBuilder, where Java source expects a nested-type reference. Several @Override annotations also carry trailing comments that name the overridden supertype in that same binary form. The comments are noise and reinforce the wrong spelling. The classes should refer to the Config interfaces the way normal Java source does, so they build and read like ordinary generated protobuf code.

Right now AppConfigTable imports com.google.android.gms.config.proto.Config$AppConfigTableOrBuilder. Both the message class and its nested Builder implement that name. The '$' form is how the JVM names a nested type, but javac resolves nested interfaces by dotted name. Unless a top-level type is literally named Config$AppConfigTableOrBuilder, the import and the implements clauses probably do not resolve. The same pattern repeats in KeyValue, NamedValue and AppNamespaceConfigTable, and probably in other files in the package that still need a look.

My fix is to import the outer Config type once and write Config.AppConfigTableOrBuilder in both implements clauses. That keeps the relationship explicit and matches how the sibling files will read. The alternative would be to import each nested interface directly by its dotted name and use the bare simple name. That also works, but qualifying through Config makes it obvious at the use site where the interface lives, and it keeps one import per file. This assumes Config really declares these OrBuilder interfaces as nested types, which I should confirm. I also strip the trailing comments from the @Override annotations on dynamicMethod and hasAppName. They only repeated the supertype name, one of them in the broken '$' form, and the annotation alone already makes the compiler check the override. Method bodies, such as the bitField check in hasAppName and the dynamicMethod switch, stay as they are.

A compile of the package is the main check. Each message and its Builder should type-check against the Config interfaces, and every @Override must still match a real supertype method. A small test could assert that AppConfigTable.DEFAULT_INSTANCE and a fresh Builder are instances of Config.AppConfigTableOrBuilder. The same assertion should hold for the other message classes.